When the daily record detail response arrives but cannot be parsed, for example because the total is not a number, the screen should end the load exactly as it does after a network failure. Today that handling is a separate hand-kept copy, so the two can drift apart.

In the response handler's onSuccess, any exception during parsing lands in a catch block that repeats the failure handling inline. It calls stopRefresh, shows the net-fail view and makes nsv visible unless loadType is 9, rolls pageNum back for loadType 9, and hides the loading overlay. The same anonymous handler already has an onFailure that takes the status code, headers, byte body and a Throwable. The comment says it uses the same lifecycle guard, so it is probably meant to be the single place that ends a failed load. I would rather call onFailure with the caught exception than pull the steps into a new helper. The callback already exists with a matching signature, and a later change to the failure path then covers parse errors too.

I still need to check that onFailure does at least what the catch did, and that it runs pageNum-- only once for loadType 9. Its lifecycle check repeats after the guard at the top of onSuccess, which is harmless. I will also update the onSuccess comment to say the load ends through onFailure. A test should feed a non-numeric total and check three things: the list is unchanged, the fail view is shown and the overlay is hidden. For loadType 9 it should check that pageNum drops by exactly one.